The after-translation screen has been redesigned. It now has a back button area, clear and copy buttons, a share and a speak button, a clickable profile area, and a text view for the translated text. The old divider is gone. The binding for this screen still expects the divider and knows nothing about the new controls. Binding the new layout fails with a "Missing required view" error, and screen code cannot reach the new buttons to wire them up. The binding needs to match the current layout so the screen opens and every new control can be used.

Today `TranslationAfterBinding.bind` walks through a fixed set of child IDs on a `ScrollView` root. For each one it calls `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the method throws a `NullPointerException` whose message names that resource. One of those required lookups is `R.id.materialDivider`, typed as `MaterialDivider`. Its value is never passed on to the constructor, so the divider only has to exist. The exposed fields are `btnTranslate`, the `img*` icons, and the four text views.

The redesigned layout drops the divider and adds several new views. Because of that, binding now fails on a view the screen no longer has. Even if it passed, callers would have no typed handle on the new controls. The fix is to make the class describe the layout as it now is. I will drop the divider lookup and its `MaterialDivider` import. I will add `backBtnLayout` and `clProfileClickHandle` as `LinearLayout`, `btnClear`, `btnCopy`, `ibShare` and `ibSpeak` as `ShapeableImageView`, and `transTextView` as a `TextView`. Each gets a public non-null field, a constructor parameter and a required lookup, in the same style as the existing ones. I am keeping all the new views required, not optional, because the screen depends on each of them. A layout missing one of them should fail loudly at bind time rather than crash later at a click handler.

I could have left the divider lookup in place and asked for the view to be kept in the XML. That would keep a view in the layout only to satisfy a check whose result nothing uses. It is cleaner to remove it.

The order of lookups matters only for which ID the exception names when several views are missing. I will keep the lookups in alphabetical order, matching the constructor and field order, so the first reported ID is predictable. The lookup is generic, so if a view exists with the right ID but a different class, the failure is a `ClassCastException` at assignment, not the friendly missing-ID message. The declared types therefore have to match the XML exactly: `LinearLayout` for the two click areas, `ShapeableImageView` for the icon buttons. The cast of the root to `ScrollView` is unchanged, so the layout root must still be a `ScrollView`.

Anything that calls this constructor directly must move to the longer parameter list. The translation binding factory is being simplified in the same effort and probably builds both bindings through `bind` instead of its own nested lookups. I still need to confirm that no other caller uses the old eleven-argument form. `TranslationSimpleBinding` is being extended along the same lines, so the two should stay consistent. The fragment that drives this screen still needs a look, to hook up the clear, copy, share, speak and back handlers and to drop any divider reference.

A test should inflate the real layout and call `bind`, then assert that it returns without throwing and that every field, old and new, is non-null and of the declared type. It should confirm that a layout without a divider binds fine. It should also check that removing one required view, for example `transTextView`, makes `bind` throw with "Missing required view with ID:" followed by that view's resource name.